In the book review list, if loading the next page of reviews fails (for example, a network error), scrolling to the bottom again never retries. An error appears, and then paging is stuck for the rest of the screen's life. A failed page should be requested again on the next scroll to the bottom.

The scroll handler in ReviewByBookActivity uses two guards. It returns early while `leading` is set, which means a request is in flight. It also skips the request when the last row still carries the `rateId` that was already sent. Per the comment, `leading` is cleared only after a response is parsed. `onFailedTask` only shows the error through `Utility.dispErrMsg4FailedTask`, so after a failure `leading` stays true and nothing else is ever fetched. Even if `leading` were cleared, the stale `rateId` would still match the last row, and the handler would treat the page as already loaded.

So in `onFailedTask` I reset both: `rateId` goes to null and `leading` to false. No page was added, so this is correct. Clearing only `leading` would not be enough, because of the `rateId` check. I also update the comment on the `leading` guard to say it is cleared on failure too. A test should fail one page load, scroll to the bottom again, and check that exactly one new request goes out for the same page. It should also check that repeated scroll events while that retry is running still send only one request.